The binding base fragment is typed against an unclear `a_2` interface, and it finds its binding class through an opaque `i_2.d(this)` helper. It should be typed against AndroidX `ViewBinding` and resolve the binding type from its own generic argument, matching the base activity, so generated bindings work directly and the lookup is understandable.

Today `BaseBindingFragment<BINDING : a_2>` inflates in `createContentView` through reflection. It takes a class from `i_2.d(this)`, an unclear helper imported from an appcompat widget package. It then calls a static `inflate(LayoutInflater, ViewGroup, …)` on that class. The given inflater and parent are ignored, and inflation uses a null parent and false. The generated bindings now implement `androidx.viewbinding.ViewBinding`, so the bound `a_2` no longer fits. I'm changing the bound to `ViewBinding` and getting the class from a shared `BindingReflection.bindingClass(javaClass)`.

That helper walks up from the concrete class to find the first type argument assignable to `ViewBinding`. When there is none, it throws `IllegalStateException`. I'm not reusing `inflateBinding`, even though it exists. It only looks at the direct superclass and only at directly declared interfaces, so an intermediate subclass would fail with it. The activity base gets the same treatment. A test should check that a subclass two levels down still resolves its binding, and that a class without a binding argument throws.